The image slider holds its own copy of the viewer settings: the image list, background color, start position, tapped view and loader. Because of that it cannot be handed straight to the Stfalcon image viewer. Callers end up setting fields the viewer never reads, so the start position and opening transition are lost. The slider should be usable directly as the viewer's builder data.

Right now ImageSlider declares its own backgroundColor, images, imageView, imageLoader and currentPosition. In its constructor it casts the caller's list to List<T> without copying it and sets the background to Color.BLACK. None of this ties it to the viewer's builder data. Call sites then set currentPosition, all but one set imageView, and each one flips a different open flag on the viewer (started, animate, fullScreen, opened). The viewer probably ignores all of these. The cleaner fix is to make ImageSlider extend BuilderData<T>, pass images and the loader to super, and drop the duplicated fields. Copying values across at construction would just keep two sources of truth.

For the loader to satisfy super, ImageBinder needs to extend ImageLoader, with a default loadImage that delegates to bind. The call sites then set startPosition, all but one set transitionView, and use animateOpen. I still need to check whether BuilderData already defaults the background to black. A test should confirm that the viewer opens at the requested position and uses the transition view, and that an empty list still logs and shows nothing.